The couple card reads the CP party time under a field name that no longer matches what the server sends. It also has no way to tell where a party proposal stands, whether none, proposed, accepted or rejected. And it cannot tell when the party or wedding is over. The card needs all three to show the right state and stop counting once the event's day has passed.

Today CoupleUserInfo maps the party time from the JSON key "cpPartyTime" into cpPartyTime. partyOrWeddingTime() uses that value when isWaitingCpParty is set and the time is positive, and falls back to weddingTime otherwise. The server probably sends "partyTime" now, so the value stays 0 and the card always counts down to the wedding. I'll rename the field and its SerializedName to partyTime. I'll add a partyStatus Int mapped from "partyStatus" with default 0, which holds a CpPartyStatus value (NoParty 0, Proposed 1, InParty 2, Reject 3). I'm keeping it a raw Int rather than an enum field so Gson doesn't choke on values it doesn't know.

For the end of the event I'll add partyOrWeddingEndTime(). It takes partyOrWeddingTime(), truncates it to midnight in the device time zone and adds one day, so the event counts as over at the end of its calendar day, not at its exact start time. Edge cases: when the time is 0 the result is the day after the epoch in local time. Daylight-saving days need the calendar add, not a fixed 24 hours. Every caller of cpPartyTime still needs a look and a rename. Tests should pin the JSON key mapping and the fallback to weddingTime. They should also check that a time late in a day yields the next local midnight.